The codebase defines its own read-only state interface, AnimatedValue, alongside Compose's. Values from Compose APIs therefore need wrappers or casts to cross between the two. Read-only state should use Compose's standard State type throughout, so that it interoperates with Compose runtime code and other libraries.

In TaggedFunction2, two locals are typed as AnimatedValue. One is c4, assigned from a cast to MutableValueState. The other is nowFlow, holding the result of StateCollectors.observe. Elsewhere, classes such as FloatRangeState, AnimationState, BooleanValue and ParcelableMutableLongState implement AnimatedValue, and Enableable extends it. Since all of these are moving to androidx.compose.runtime.State, the locals here have to follow. Otherwise the declared type no longer matches what observe returns or what MutableValueState provides, and the file stops compiling. The fix is to import State and change both local declarations. A cast to State at each use site would work too, but retyping the declarations is simpler and matches the other files.

Downstream reads through getValue should behave the same, because State exposes getValue just as these call sites already use it. Any remaining references to AnimatedValue, such as the Enableable doc comment and files not yet updated, still need a sweep. A compile of the whole module is the real test. Behaviour should be unchanged, so existing UI tests around the clock/date display ought to pass as-is.